A DiffCallback hands the old item to areItemsTheSame, areContentsTheSame and getChangePayload as a plain Object, so every implementation has to cast it back to its own type. The method that installs the callback has "Async" in its name, and its boolean flag is the adapter's diffAsync, but the diff runs synchronously and that flag only controls DiffUtil's move detection. Callers should get correctly typed old items and names that say what actually happens.

In submitList the adapter reads the old item as Object and passes it to diffCallback, while the new item is already typed T. That forces casts like the ones in this test, where the old item is cast to CountryIPBean before getHostIp or getPingTime is called. The adapter then passes its public diffAsync field as the second argument to DiffUtil.calculateDiff. That argument is detect-moves, and the existing comment says so and says the diff runs on the calling thread. So the name misleads anyone reading the adapter or calling setDiffCallbackAsync.

I'll make all three DiffCallback methods take T for both items and read the old items as T in the adapter. Keeping Object and casting inside the adapter would just move the unchecked cast somewhere else. I still need to check that oldItems is actually a List<T> wherever it is built. I'll rename the field to detectMoves and the setter to setDiffCallback, which breaks callers, so every use of setDiffCallbackAsync and diffAsync needs updating.

While I'm in the ListUpdateCallback, I'll inline the header-count offset; the behaviour stays the same. The test should pin down that, with move detection off, an item whose host IP is unchanged but whose ping time differs is reported as a change.